The preference helper has a set of getters whose names end in a stray "2" (getBoolean2, getInt2, getString2), and callers across the app use them. Callers should read preferences through the plainly named getters instead. The odd suffix is unclear, makes the API confusing, and invites mixing two spellings for the same lookup.

In this activity, three places read the appReady flag through AppPrefs.getBoolean2 with a default of false. The first two are in the click handlers, after the category-choice check, and decide whether to show the progress dialog. The third is in pollRunnable, which re-posts itself every 1000 ms until the flag turns true. The same suffixed getters are used elsewhere: the ads loaders, AlbumStore, the image holders, MediaScanner and ImageHelper, for booleans, ints and strings.

I am switching every call site to getBoolean, getInt and getString, keeping the same keys and defaults, and doing it in one pass. Leaving some callers on the old names would keep both spellings alive. One point I still need to check is that the plain getters return the stored value, or the supplied default when the key is unset, exactly as the suffixed ones do. If their default handling differs, the polling loop and the ad gating could change behaviour. Any test should pin that down. Reading appReady with no stored value has to yield false, so the loop keeps polling. Once the flag is stored as true, the loop has to stop. Other callers I have not listed still need a search for leftover suffixed calls.